When a user toggles the enjoy-card payment switch and the request to update it fails, only an error is shown. The rest of the card's state is not brought back in line with what the user did, so the UI can drift from the server. Failures should get the same follow-up as a success, plus the error.

Right now updatePaySwitch calls service.updateUseEnjoyCard(BALANCE_TYPE, checked), moves it to the main thread, and on success calls onPaySwitchUpdated(result, checked). On error it only calls showError. So whatever onPaySwitchUpdated normally does to reconcile the switch and related state never runs when the request fails. The toggle is probably left showing a value the server never accepted. The fix I'm choosing is to have the error path call onPaySwitchUpdated with a null result and the original checked value, then call showError. That keeps the recovery logic in one place instead of copying switch-reset code into a second handler.

The risky edge case is the null result. onPaySwitchUpdated receives a MovieEnjoyCardUseOrNotModel, and if it reads fields from it without a check, this change just swaps a visible error for a NullPointerException. I still need to look at its body and make sure it treats null as "update failed" and restores the right switch state. A test should make the service emit an error and check two things: the switch ends up consistent with the failure, and the error is still shown.